Choosing a provider image for an Emby item should work from the new image-editing screens, both the standalone images dialog and the item page's menu. Today the routine that applies a picked image is locked to its own file and only accepts a scope type from an internal AndroidX package. Compose screens cannot supply that type, so the apply-image step cannot be reused from those screens.

`applyEmbyImage` is a private suspend function. It runs only the network call, `applyRemoteImage`, on `Dispatchers.IO`, and leaves the toast and the follow-up refresh launch on the caller's dispatcher. Its `scope` parameter is typed as `CloseableCoroutineScope` from `androidx.lifecycle.viewmodel.internal`. That class belongs to an internal lifecycle package and is not what app code gets from Compose: `rememberCoroutineScope()` and a page's scope are plain `CoroutineScope`s. So a dialog cannot hand its scope over without a cast, or without wrapping the scope in a type it should not depend on. The signature also uses `EmbyItem`, but the file does not import it, so that needs fixing too.

The fix is to widen the parameter to `kotlinx.coroutines.CoroutineScope`, drop the internal import, add the `EmbyItem` import, and make the function `internal`. Internal is enough for the dialog files in this module and does not make it public API. The function only calls `launch` on the scope, so the wider type costs nothing. One thing to keep in mind: whatever scope the caller passes owns the refresh. If that is a composition scope, the refresh is cancelled when the dialog leaves, so callers that must outlive the dialog should pass a longer-lived scope. I still need to check the other callers against the new signature. A test should call the function with a plain test `CoroutineScope` and confirm that the remote call goes through and that the refresh is launched in that scope.